Every paginated list screen repeats the same null-checked pair of calls to finish an XRecyclerView refresh and load-more. This happens after a server error, after an empty page and after a network failure. The copies are easy to get wrong or drift apart. Ending the loading state should be a single shared step that behaves the same on every screen.

In SetMealDetailActivity's request callback the same four-line block appears three times. It runs when the result is not successful (after the error toast), when Items is empty or missing, and in onFailed. Each time it checks that irc is not null and then calls refreshComplete and loadMoreComplete. StudyFragment, ExcellentCourseFragment, the three order fragments, FavourableDetailActivity, MyScholarActivity, CourseEvaluateFragment, MyCollectedActivity and probably more screens carry the same block. StudyFragment writes the null check the other way round.

I'm putting this in a static helper on UiUtils that takes the XRecyclerView, skips a null, and calls both methods in the same order. A base-class method would be the other option, but fragments and activities extend different bases, and UiUtils is already imported for makeText. The helper must keep the null guard, because these callbacks can fire after the view is gone. The calling logic stays unchanged: pageIndex, i and the list are touched only on a non-empty page. A test should check that a null argument is a no-op and that a non-null one gets both completions.